Many members on the actor classes have names that say nothing or mislead. There is a per-frame guard called "halted", a body hit-box called "collisionBox2", position setters that mention a "table" but take plain pixel coordinates, and methods called packKey, clearPath, update2, isAnimated, tryRoute, mode3, reset2 and runCommand that do something else entirely. Reading the player, combat and script code means working out each one again. Each of these should get a name that says what it does, consistently across every caller. No behaviour should change, and save/load and the existing tests must keep working.

At the top of update, Player tests a flag named halted, returns if it is set, and otherwise sets it. CombatUnit does the same. That makes it a once-per-frame re-entry guard, not a halted state. The doc comment on Player.update already has to explain this. The box that pushes, camera clamping and the solid-tile probes read through collisionBox2[0..3] is the player's body box, and the overlap test against a WalkingActor's collisionBox also uses it. setXFromTable, setYFromTable and setPositionFromTable receive pixel values such as getX() plus an offset, or toPixel(posX) plus or minus 24. Nothing in these call sites looks anything up in a table. So I plan to rename them: updatedThisFrame, bodyBox, setPixelX, setPixelY and setPixelPosition. setZOrderFromTable becomes setPixelZ to match, and the call site in CombatUnit passes target.getZ() where it used getScreenZ().

The behavioural names are worse. Player calls nearbyWalker.packKey() when the action button is pressed near a walker, and GraphicsUtil calls it on a type 11 prompt actor, so tryUse fits. The field that selects how the walker is used, mode3, becomes useMode. clearPath on a pickup removes it once its linked spawns fire, and Player's override zeroes health and enters state 14, so deactivate is the accurate name. update2 is the draw entry point that Animation's doc comment refers to, so it becomes drawActor. isAnimated decides whether a type 14 actor goes to nearbyCarryable or into the breakables list, so it becomes isCarryable. tryRoute(this) is a touch test against the player, so it becomes isTouchedBy. In the script loader, reset2 and runCommand become detachOwner and initState.

I prefer a careful rename over adding wrapper methods with the new names. Wrappers would leave two names for each operation. They would also leave the old fields such as halted readable, and the confusion would survive. Renaming in Actor together with every subclass and caller keeps one meaning per concept.

Overrides are the main risk. Player declares deactivate with a call to super.deactivate(), and a public drawActor that overrides the base. If the base class and a subclass disagree on a name, both still compile, but the subclass method stops overriding and quietly never runs. So every override of clearPath, update2 and update has to change in the same step as Actor. CombatUnit and WalkingActor probably need the same check. Reflection is a second risk. SaveTest looks up the position setter by its string name through getDeclaredMethod, so that string has to become setPixelPosition or the test fails at runtime rather than at compile time. Any other reflective lookups in the tests need a look too.

Comments also carry the old names. They include the Player.update doc, Animation's note about its callers, and the GraphicsUtil comment about player.packKey() blocking input, and they should be updated so they don't point at methods that no longer exist. The arithmetic, the bounds (12 px margins, the 92160 camera offset, the 24 px nudges) and the state numbers all stay exactly as they are.

For tests, the existing suite should pass unchanged, apart from the reflected method name. The save round-trip that moves the player with the renamed setter and checks the kill counter pins down the reflection path. A test that calls update twice in one frame and checks that the second call returns early would cover the renamed guard. It would help to check that deactivating a player still sets health to 0 and state 14, which proves the override still fires.